In the house warranty flow, a user who taps "通过并评价" (pass and evaluate) on a sub order should still be able to submit a rating and comment when the request for upload signing keys fails. The sub order should then be marked done instead of the screen hanging.

The evaluation screen, PassEvaluateActivity, probably asks the backend for OSS upload credentials so it can attach photos. Nothing currently checks what happens when that call answers with an error. A user who only leaves a star rating and text has nothing to upload. A failed signing response should not block them, and I want that behaviour held in place. The existing tests in this class cover the tracking list and detail screens, but none runs this failure path.

I'll add a test that stubs oss/sts.do to reply with code 20000 and "获取签名失败". I stub it under both the bare path and the "gelinkgkeeper/" prefix, because it is unclear which base path the activity uses. The test creates a sub order in status "06" and opens the evaluation screen from the intent that the "通过并评价" tracking action starts. It sets the RatingBar to 4, enters a comment, and clicks submit. It then waits for the activity to finish and asserts that the sub order's status is "08". If the activity turns out to wait on the keys, the submit path will need a look as well.